The repositories that read through the shared cache provider all describe the same things under different argument names: the database model class, the cache request, the mappers and the refresh call. The usage repository also takes its from and to dates as an unclear type, x_2, from package Xg, instead of a plain calendar date. Every repository should call the cache layer with one consistent set of names, and usage dates should be real dates. Then the call sites read alike, review more easily, and stay in step with the shared cache API.

In the usage repository, getUsage builds a request once and then goes through the remote toggle for including redelivery. For each toggle value it calls cacheProvider.getData with explicit type arguments and its own argument names: kClass, cacheRequest, domainMapperFunction, and a CacheRefreshHandler built with model and refresher. Its CacheRequest uses type for the data type. Other repositories use clazz, type, classKey, rootResponseDatabaseModel, converter, apiCall and so on for the same slots, so the call sites do not all agree. The from and to parameters are typed as x_2, which says nothing about what they hold.

I am moving every call site to one shared vocabulary. For getData that is databaseClazz, request, mapper and refreshHandler. For CacheRequest it is key, dataType, expireIn and forceRefresh. For CacheRefreshHandler it is mapper and refreshData. Here I use named arguments rather than positional ones, because several parameters are functions with similar shapes, and a positional call could swap the two mappers without a compile error. I drop the explicit type arguments on getData. The class literal and the mapper reference should be enough for inference. The from and to parameters become kotlinx.datetime.LocalDate, and the interface probably has to change to match. The label on the client.getUsage argument changes too, and it still needs a check against the client's actual parameter name.

The cache key is still built from interval, aggregation, from and to. With LocalDate, the from and to parts probably render as ISO dates, so a test should pin that interval DAY with aggregation HOUR gives "DAY_HOUR_<from>_<to>" with the expected date text. Any previously stored keys may then no longer match. A compile across all the repositories is the main check, along with a test that the refresh still passes includeRedelivery through to the client.